On the migration number screen, showing the error dialog and hiding the soft keyboard depend on the fragment's context actually being an Activity. When that is not the case, hiding the keyboard can crash and the dialog may not be tied to the visible window. Both should work reliably.

In MigrationNumberFragment, showErrorDialog builds its AlertDialog from getContext(), and the keyboard-hiding code casts getContext() to android.app.Activity? before reading currentFocus. A fragment's context is not guaranteed to be the Activity itself; it may be a wrapper. The nullable cast does not help, because a non-Activity context makes it throw rather than yield null. Asking the fragment for its host activity states the intent directly and needs no cast. A dialog built on the activity also gets its window and theme. So I will use activity in the dialog builder and getActivity() for both the focus lookup and the InputMethodManager.

The null case stays as it was. When the fragment is detached, currentFocus is skipped and no keyboard work happens. The InputMethodManager lookup only runs when a focused view exists, which implies a live activity. The other tests now wait for the first news tab to load before starting, so their shared startup settles first. A test should drive the migration flow into its error path and check two things: the dialog appears with its title and message, and focus and keyboard handling complete without an exception.